EventBus messages in the certification flow carry bare numeric codes such as 104, 107, 108 and 109. Readers have to trace every poster and subscriber to learn what a number means, and a typo fails silently. Event codes should be named in one shared place so that intent stays readable and consistent.

In ContactInformationActivity, a successful submit (code "0") posts MessageEvent(104, "") and then finishes the activity. InformationActivity subscribes, treats 104 as "reload the step flags" and calls initData(). The number itself says none of this. The same literal is repeated in the basic, job, bank and verification forms, next to 101, 105, 107, 108 and 109 elsewhere. If one sender and one receiver disagree on a literal, nothing flags it. I'll put the codes as named int constants in a common class next to AppApi and PesContext, and swap the literal here for the certification-status name.

I'm keeping int constants rather than switching to an enum or per-event classes. MessageEvent and the subscribers compare event.code with ==, so constants need no change to MessageEvent or to any subscriber signature, and the values stay the same. The other forms and the subscribers in InformationActivity and the verification screens have to be updated together. A check should confirm that the constant for 104 still makes InformationActivity reload after this form submits.